The tip-amount dialog in SelectionH5Holder configures its money field with bare numbers: input type 2, 0x00000002 returned from the key listener, and text size unit 1. Comments explain what each number means. Replace these magic numbers with the platform's named constants so the code reads on its own. The dialog must behave exactly as it does now.

Right now the dialog sets et_money's input type to the literal 2. It installs a NumberKeyListener whose getInputType returns 0x00000002, and it calls setTextSize(1, 20). The only clue to what 2 and 1 mean is the nearby comments: 2 is InputType.TYPE_CLASS_NUMBER and unit 1 is TypedValue.COMPLEX_UNIT_DIP. The same value appears once in decimal and once in hex, which makes it easy to miss that the two must agree. I plan to import android.text.InputType and android.util.TypedValue and use the named constants in all three places. Those constants equal the literals they replace, so nothing changes at runtime: the field still takes digits only through the listener, and the text is still 20dp.

Once the constants are named, the comments that only translated numbers are no longer needed. I keep the part that matters: amounts are whole yuan, with no sign and no decimal point, because the listener accepts digits only. I am not going to pull these into shared helpers or change the accepted characters. This is a readability cleanup, not a behaviour change. There is little here to unit-test. A quick manual check should confirm the numeric keyboard still appears, only digits are accepted, and the font size looks the same.